Several Robolectric database tests each repeat the same four-line container bootstrap. That code builds a ContainerBuilder, sets ContainerHolder.locator, configures ContainerStarter with the application and a magic byte, and then reaches into the root scope. The tests should share one way of getting the root scope and database, so that changes to startup are made in one place.

Right now sourceIsInsertedUpdatedAndDeleted builds a ContainerBuilder and assigns its locator to ContainerHolder.locator. It then runs ContainerStarter against RuntimeEnvironment.getApplication() with (byte) 19 and casts the registry's rootScope to ServiceScope to pull out OwnTVDatabase. The same boilerplate sits in SchemaRepairKtTest, SearchRepositoryTest, DownloadDaoTest, SeriesStoreTest, AppSettingsTest, ChannelDaoImplTest and SourceCategoryDaoTest. If any of the wiring changes, such as the byte argument or how the locator is installed, every copy has to change with it. I'll use a shared helper, ImportTestSupport, which exposes the configured root scope as root and the database as db. This test only needs the database, so it reads db directly. With the bootstrap gone, RuntimeEnvironment is no longer used here and its import can go.

The helper has to set ContainerHolder.locator just as the inline code did, because other code probably reads it globally. The existing @After teardown should keep closing db as before. Each call must build a fresh container so tests stay isolated. The existing assertions are still what counts: insert with id 0 takes the next free id, and update and delete behave the same as before.